When the radar location screen is opened from an SMS alarm, the alarm sender never appears on the radar. The latitude and longitude from the alarm are stored somewhere the drawing code never reads. The sender should show up as a named target, labelled with the alarm's number, just like members fetched from the server. The screen also keeps the location client running and listening after it closes. It should release location updates when it is destroyed. The shared target list should also stay consistent while the network thread fills it.

In the "sms" branch, the activity pulls the AlarmBean out of the intent and pushes its latitude and longitude as two strings into `list`. The drawing loop never looks at `list`. It walks `listgps`, computes each point's offset from the device position, and adds a GpsPoint to `radarView.targets` with the point's name. So the alarm coordinates go unused. The fix is to build a GpsPoint from the alarm, named with `alarmBean.getNumber()` and with the coordinates parsed to doubles, and add it to `listgps`. I keep the parse going through String.valueOf. That way it works whatever numeric or string type the bean getters return, which I still need to confirm. I should also check whether `list` is used anywhere else before I leave it alone.

The gis fetch thread appends server points to `listgps` while the drawing code iterates it by index, probably on another thread. That is a race, and it can throw or skip entries. I wrap the add in the fetch thread and the whole iteration loop in `synchronized (listgps)`. That makes the lock explicit without swapping the list type, and the lock is only held briefly. If `listgps` is ever reassigned, locking on it would break, so I need to check it is only assigned once.

The activity starts `mLocClient` with `myListener` but never stops it. I override onDestroy to unregister the listener and stop the client, with a null check in case the client was never created, and then call super. A test should open the activity with an SMS AlarmBean and assert that a target with the alarm number as its name reaches `radarView.targets`. It should also check that destroying the activity stops the client.